The homework test in MySchoolTest reaches the "Add" action by calling the menu item programmatically, skipping the toolbar's overflow menu that a user actually has to open. So the test would still pass if the overflow button or its popup stopped working. The test should open "Add" through the overflow menu the way a user does, so that this navigation path is really covered.

Right now the test calls shadowOf(homework).clickMenuItem(R.id.add). That fires the options-item callback directly. It never touches the "More options" overflow button and never shows the popup, even though the comment says "Add" lives in the overflow menu. I want the test to do what a user does. It should find the overflow button in the decor view by its "More options" content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it with UserInput.tap. Then it should take the popup Robolectric recorded through getLatestPopupWindow on the application shadow, find the "Add" text in its content view with findText, and tap that. This needs imports for PopupWindow and ArrayList.

The popup's list probably only acts on the tap after its pressed state has shown. So the idle(500) that currently comes later, before tapRow, should move to right after the "Add" tap. Otherwise next(AddHomeWorkActivity.class) may find no started intent. With that, the test checks that the overflow button is present and labelled and that the popup contains "Add". It also checks that tapping "Add" launches AddHomeWorkActivity with one subject. The submissions steps after that stay the same.